The setters in RankedEntry take parameters with odd numeric suffixes, such as rank2, summary2 and label2, instead of names matching the fields they set. This reads badly and shows up in IDE hints and generated docs. The parameters should be named after their fields, as in LiveUser and VideoInfo, with no change to how the class behaves.

Every setter in RankedEntry (setRank, setSummary, setLabel, setKind, setSource, setDetail, setNote, setTag) takes a parameter named after its field plus a trailing "2" and assigns it to this.field. The suffix is unclear and adds nothing. All of these assignments already go through an explicit this., so renaming each parameter to the field's own name only shadows the field inside its setter. Behaviour stays identical, and this is the usual Java bean convention. The same rename is going into LiveUser and VideoInfo at the same time, so the model classes end up consistent. Adding a prefix like newRank would also avoid the suffix, but it would break from that convention.

The one risk is a setter whose body writes the bare name instead of this.name, which would become a self-assignment. Every setter here keeps this., so that case does not come up. Parameter names are not part of the method signature, so callers need no changes. A simple round-trip test per setter and getter pair would pin down that each value still reaches its field.